The native ad object in the telsavio ad bean package still keeps its per-view click listener under a tag key from a standalone key holder. It also registers and releases that listener through a separate view tracker. The rest of the ad module is moving to the shared ad cache and to ordinary app resource ids, so this class is out of step. Native ad listeners should live in the same cache the other ad code uses, keyed by ad unit and cache id. The view tag should use a proper view id resource. Binding, attach/detach and lifecycle-destroy behaviour should stay as it is.

Right now `INativeAdObject` looks up an existing `AdListener` on the content view with `getTag(TagKeys.native_ad_listener)`. If none is found it builds one; either way it stores the listener back with `setTag` and calls `AdViewTracker.register(adUnitId, adCacheId, listener)`. It calls the tracker again in several places. On each window attach it unregisters and then registers. On detach it unregisters. When a `LifecycleOwner` is destroyed it runs `unregister`, then `release`, then `clear(adUnitId, null)`. The logic is sound. The trouble is where the state lives: a separate tracker and a separate tag-key holder, while the surrounding helpers are being moved onto shared names and types. A listener registered in the tracker is probably not visible to code that reads listeners from the ad cache, so those two stores can drift apart.

I want a one-to-one mapping onto the cache manager, with no redesign of the lifecycle handling. `register` becomes `AdCacheManager.putAdListener` and `unregister` becomes `removeAdListener`. `release(adUnitId, adCacheId)` becomes `clearIfMatch(adUnitId, adCacheId)`. `clear(adUnitId, null)` becomes `clearListeners(adUnitId)`. I could fold the destroy sequence into a single call, or drop the immediate registration because the attach callback re-registers anyway. Either would change timing I haven't verified, though. A view that is already attached when bound probably never fires `onWindowAttached`, so I keep the immediate put. The remove-then-put on attach also stays, so re-attaching never leaves two listeners for the same cache id.

The tag key needs care. `View.setTag(int, Object)` requires an id that comes from the app's resources, so the key has to be a real `R.id` entry. I'll use `R.id.native_ad_listener` from `com.world.wonder.vpn.R`. That id still needs to be declared in the app's id resources. I also need to confirm it is reachable from this package. It ties the ad bean to the app's R class, which is acceptable here. The reuse check stays the same: an `instanceof AdListener` hit on the tag still short-circuits creating a listener.

There are edge cases to check. I still need to confirm that `clearIfMatch` only drops the cached ad when the stored entry really is this `adCacheId`, which is how I read the old `release`. I also need to confirm that `clearListeners` wipes every listener for the unit, matching the old `null` argument. The paused flag is still tracked only for `LifecycleOwner` contexts. An observer is still added on every bind, as the existing comment says. I'm leaving that as it is.

A test should check four things. Binding the same view twice reuses the tagged listener and stores only one entry in the cache. Attach followed by detach leaves no listener for that unit and cache id. Re-attaching puts it back. Destroying the owner removes the listener, clears the cache entry only for the matching id, and clears the unit's listeners.